The "all services" screen is launched for a result under the bare number 10001, and HomeActivity separately checks for that same literal before switching the pager to the finance page. The two sides are tied together only by matching magic numbers. We want one shared, named request code so the launch and the result handling cannot drift apart.

Right now ActivityNavigator.openAllServices calls startActivityForResult with 10001. HomeActivity.onActivityResult checks for resultCode -1 (RESULT_OK), requestCode 10001 and a non-null viewPager, and then calls setCurrentItem(1). Nothing links the two literals except the comments saying they are meant to be the same. If someone changes one, the finance jump silently stops working. I'll put a REQUEST_CODE constant on AllServicesActivity, since that activity owns the request, and reference it from both the navigator and HomeActivity, which needs an import of AllServicesActivity.

A private constant in either caller would not help, because two separate classes need the value. The constant should keep the value 10001 so behaviour does not change. The result check itself stays as it is, including the -1 literal and the null guard on viewPager. I'll update the comments so they name the constant and not the number. Other places in the project may also launch AllServicesActivity with a hard-coded 10001, and those still need a look. A test should pin down that a RESULT_OK return for AllServicesActivity.REQUEST_CODE moves viewPager to item 1, and that any other request code leaves it alone.